The background-run settings screen still reads its battery-optimisation status strings under the old, unprefixed names. Other screens are moving their screen-specific text to a consistent screen-prefixed naming, and this screen should follow it so its text resolves the same way as the rest.

In BackgroundSetActivity, refreshBatteryStatus sets tvBatteryStatus from isIgnoringBattery(), choosing R.string.background_set_allowed or background_set_not_allowed. The rl_battery_ignore click shows background_set_allowed when the app already ignores battery optimisation, and otherwise calls KeepAlive.requestIgnoreBatteryOptimizations. AboutUsActivity and PersonalHistotyActivity are switching to screen_-prefixed resource names, so this screen's strings follow the same rename. I point both sites at the screen_background_set_* names. Nothing in the logic changes: same conditions, same branches.

The renamed entries probably need to exist in the string resources for every locale. If the old keys are removed and a translation is missing, the build fails or the text falls back to the default language. Any other references to the old background_set_* names need a search. Checking is mostly a compile check plus a look at both status texts and the toast in the locales we ship.